In the photo slider for chat content, the photo the user is viewing is lost when the activity is recreated (for example on rotation), so the pager jumps back. Also, if the chat has no pictures, the pager keeps stale items. The viewer should keep the current photo and show an empty pager when empty.

For chat content (content type 2), the setup method calls initChatContent(intent), which probably sets mCurrentPicture from the intent's photo id. Nothing persists the id of the photo the user has since swiped to. So when the activity is recreated, the intent's original id wins and the pager starts on the wrong picture. The fix is to write mCurrentPicture into the instance-state bundle in onSaveInstanceState under EXTRA_PHOTO_ID. On restore, after initChatContent runs, I override mCurrentPicture only when savedInstanceState is non-null and actually holds a string, so a fresh start still uses the intent. Putting this in the chat case alone leaves post content (case 1) unchanged. I still need to check that mCurrentPicture tracks page changes.

Separately, in the MSG_PICTURES_LOADER branch of the loader callback, mPictureIds is cleared but the method returns early when the cursor is empty. The adapter is never told its data changed, so it shows outdated pages or runs out of sync. I notify the adapter before returning. Tests should cover rotating after swiping to another chat photo and loading a chat with no pictures.